Dialogs across the app, starting with the language picker in the onboarding screen, are built with the in-house AppDialog builder. We want them all on the standard AndroidX AlertDialog so dialog behaviour and theming are consistent and we stop depending on the custom wrapper.

In NewStudentConfigure, showLanguageDialog builds its dialog through AppDialog.AppDialogBuilder. It then sets a styled title through Utils.setLatoRegularFontAndColorOfString and a positive button with a DialogInterface.OnClickListener. The same builder shows up in adapters, fragments, activities and in UICommon.getAlertDialog. The calls made on it (setTitle, setMessage, setPositiveButton, setView, setCancelable) match AlertDialog.Builder. That makes a swap to androidx.appcompat.app.AlertDialog.Builder close to mechanical. A wrapper or adapter layer is not needed.

In this file only the import and the builder declaration change. The styled CharSequence title and button labels should work as they do now. I still need to check the rest of showLanguageDialog for any AppDialog-only method, such as how the language list is attached and how the result is shown. Elsewhere, fields typed AppDialog become AlertDialog, and getAlertDialog's return type changes, so every caller has to compile against the new type. The HomeActivity builder keeps its theme argument, SimpleAlertDialogNoTitleStyle. A manual check should confirm that the language dialog still opens, lists the languages, and that OK applies the selection.